The empty payment-methods screen (CardsPaymentMethodEmptyActivity) is still wired to the old menu item type and the old toolbar configuration helper. These no longer line up with the rest of the app's menu model and base activity API. It should follow the current shared conventions so it keeps compiling and behaving like the other screens.

Right now CardsPaymentMethodEmptyActivity imports MenuItem from a bare `menu` package. Its setupToolbar calls configureToolbar on the white toolbar, passing the page-title string and `true`. The menu model now probably lives in `com.belsanex.tmbmobile.model` as MainMenuItem, and the toolbar helper on BaseActivity appears to be named setupToolbar. Those old references are what need to go.

I'll import MainMenuItem under the alias MenuItem so that every existing use of MenuItem in this file keeps working without further edits. I'll also call setupToolbar with the same three arguments. Inside my private setupToolbar, that name resolves to the inherited helper because the argument list differs. Still, I should check that it doesn't recurse into the zero-argument private method. It also needs a look whether `true` still means the same flag, probably back navigation. A quick check should confirm the toolbar title and back behavior still work when the screen opens.